The user list screen is full of casts the compiler no longer needs. Every findViewById result is cast to ListView, ImageView or EditText, and every useradapter.getItem result is cast to UserDat.Usr. The IDE flags these as redundant. The warnings hide more useful ones and make the code harder to read. The sibling user-group screen and the user list adapter have the same clutter. I want these casts gone across that code. Nothing the app does should change: list selection, the edit dialog and the returned user must all behave as before.

At present, UserlisteActivity casts the ListView it looks up by R.id.lv_userlist. It casts the ImageView and both EditTexts it pulls from the inflated dialog_useredit layout. It also casts useradapter.getItem to UserDat.Usr in the item click handler and in the edit dialog. The findViewById casts are redundant because findViewById is generic and infers its type from the assignment target. I should still check that the compile SDK or support library in use really provides the generic signature. Dropping the getItem casts only compiles if UsersDatAdapter's getItem already returns UserDat.Usr, probably because it is an ArrayAdapter typed on that class. I need to confirm that before relying on it.

I am only removing casts, not changing how views are found or how adapters are typed. The dialog still inflates a fresh layout each time and reassigns the img and text2 fields. The selected user still travels through the static UserDat.SelectedUser and not through the result intent. No runtime check is lost: inference yields the same type the cast named, so a wrong view type still fails, just at the assignment.

The same cleanup belongs in UsergroupActivity. There I also drop the needless parentheses around ut, and in UsersDatAdapter's getView I drop the view casts on the holder fields. A test only needs to show the build succeeds. Tapping a user should still set UserDat.SelectedUser to that row's user, and editing a user should still fill the name and picture fields.